The collection and channel pickers register their result callbacks through an opaque helper, `r_2.e`, imported from an unclear `androidx.activity` location. It is hard to read and to trust. They should use the standard fragment result listener API, so the selections still come back to this fragment under the "channels" and "collections" keys.

This fragment opens one of two dialogs. Before opening, it registers a handler on `dialogRouter` for the reply. The channels branch registers `PublicationSelectedHandler` under "channels" before `showChannelsDialog`. The other branch registers `SelectedCollectionHandler` under "collections" before `openCollectionsDialog`. Both go through `r_2.e`, whose meaning is unclear from the name. I am replacing the call with the `setFragmentResultListener` extension called on the router. I keep the same request keys and handlers, and I keep registration ahead of the dialog call so the first result is not missed. The null-safe `let` still skips registration when there is no router. I also need to check that both handler classes fit the listener's expected callback type.

The sender side has to match. In the collections selection handler, `r_2.d` becomes `setFragmentResult("collections", bundle)` on the router fragment. That bundle still carries COLLECTIONS_CID, SELECTED_COLLECTION and SELECTED_COLLECTION_PROFILE_ID, and the dismissal stays after the send. The channels sender probably needs the same treatment and still needs a look. A test should pick an item in each dialog and check that the handler receives the bundle under the same key.